Two recorder failures go unreported. If the recorder fails to prepare or start, the native recorder is left unreleased and an empty output file stays on disk. When stopping a recording fails, as it does right after start when no valid audio was captured, the caller still gets a recording of junk bytes instead of the error. Both cases should clean up fully and pass the failure to the caller.

In start, the MediaRecorder is configured and then prepare() and start() run. The recorder and outputFile fields are set only after those succeed, so an exception leaves the instance unstarted, which is good. But the local MediaRecorder is never released and the file created for it stays behind. I'll wrap prepare and start in a try and catch Throwable. In the catch I release mr, delete the file and rethrow, so the caller still sees the original cause. I'm not returning a Result here, because that would change the signature and the callers.

In stop, runCatching { mr.stop() } throws away the failure. Release, reading the bytes, deleting the file and resetting rms and elapsedMs all still run, which is right. Then a RecordedAudio is built from whatever is in the file. I'll keep the runCatching result and call getOrThrow() only after the state reset and file deletion. That way cleanup is finished before the error reaches the caller. Tests should check two things. After a failed stop, the recorder is released, the file is gone, rms and elapsedMs are zero, and the exception propagates. After a failed start, no file remains and the recorder is released. Callers may now need to handle the exception from stop, and that still needs a look.